RecommendAdapter registers its row layouts and picks its read and unread title colours by raw integer resource IDs. Nobody can tell which layout or colour each number means. The numbers also break whenever resources are added or regenerated, so rows may inflate the wrong layout or colours may be wrong. The adapter should name its layouts and colours through the generated resource class, as the other multi-item adapters in the app are being made to do.

Today the constructor maps item types 101, 102, 103, 104, 200 and 301 to 304 onto bare integers. The 30x types reuse the same numbers as their 10x counterparts, and 104 and 304 share one. In convert, the read and unread text colours are chosen by SKIN_MODE between two pairs of bare integers. These values are only correct for one particular build of the resource table. Any resource change can shift them silently, and a reader cannot see which layout a type uses. I'm replacing each number with its R.layout or R.color name. They are the no-image, one-image, three-image, column and one-image-no-stock layouts, plus the day and night variants of hot_information_have_read and hot_information_normal_recommend. Because the new code uses names, the compiler catches a missing or renamed resource.

The mapping has to keep exactly the same type-to-layout pairing, including the shared layouts for 101/301, 102/302, 103/303 and 104/304. The SKIN_MODE == 0 branch must keep choosing the day colour. I need to confirm R is imported in this file. Some sibling files in other packages need a new com.priroren.stock.R import. A quick check is to build the project and bind one item of each type in both skin modes, making sure the right layout inflates and the read and unread colours match.